The VOD screens call the shared navigation, analytics, data-store and activity-lifecycle helpers under names that are inconsistent and sometimes misleading. Plain screen opens and player opens use one overloaded navigation call, though VODFinalActivity opens the player through a separate position-taking variant. The "is this screen still around" check goes by `isActivityRunning` in one place and `isActive` in another. The store setter for where a purchase started is named as if it were about payment. I want one clear, consistent vocabulary across these screens, with no change in behaviour, so that call sites read plainly and the next feature doesn't copy the muddle.

In the Danet detail screen, every move to another screen other than `PaymentDetailActivity` goes through `Navigator.navigate`. That covers HOME from the error dialogs' `onNegative`, LOGIN after `TimeFormatter.logout`, and the clear-top reopen of either detail screen after a related video loads. Player launches go through the same name with two extra arguments, the `vodDetail` and an episode index. VODFinalActivity reaches the same player destination through `navigateWithPosition`. So one name means two things, and one thing has two names. Every async callback in this file guards its UI work with `isActivityRunning()`, while VODDanetActivity guards the same situation with `isActive()`. Click tracking goes through `Analytics.logEvent`. Before opening `PaymentDetailActivity` on a purchase error, the screen records "BUY_FROM_VOD_DANET" through `setPaymentSource`, though that value records where the purchase came from.

I'm settling on one name per idea. `Navigator.open` is for a plain destination with a null extra. `Navigator.openPlayer` is for any player launch that carries a detail and an index, and it also absorbs `navigateWithPosition`. `isActivityAlive()` is the single liveness guard. `Analytics.sendEvent` replaces `logEvent`, and `DataStore.setPurchaseSource` replaces `setPaymentSource`. I considered keeping the old names as thin deprecated forwards, but then both vocabularies would live on and new code would keep picking the wrong one. These helpers are internal to the app, so renaming them outright and fixing every caller in the same pass is cleaner.

Behaviour has to stay exactly the same, so I'm not touching arguments, destinations or ordering. The event category, action, label and id strings sent to analytics stay as they are. The purchase source value stays "BUY_FROM_VOD_DANET", and `setPaymentVodId` keeps its name and stays right after it. In the episode URL callback, the URL is still written into the last bitrate item before the player opens, and `vodDetail.isVmx()` still picks VOD_VMX_PLAYER or VOD_PLAYER. In the detail reload, `TimeFormatter.isDanetVod` still picks the Danet or the regular clear-top destination. The rename must not change which of those branches opens. The episode URL callback calls `hideLoading()` directly rather than posting it through `runOnUiThread` like its neighbours. I'm keeping that exactly as it is, since this pass is only about names.

The liveness guard needs care. `isActivityRunning` and `isActive` may not have meant exactly the same thing, for example stopped versus destroyed. Before folding both into `isActivityAlive`, I need to check their bodies in the base activity and keep the semantics the callbacks relied on. Otherwise a result arriving while the screen is paused could start being dropped, or start being applied.

Beyond this file, VODDetailsActivity needs the same renames in its `onCancel` and `onConfirm` handlers, its clear-top reopen and its player launch. VODFinalActivity needs them too, including the switch from `navigateWithPosition` to `openPlayer`. VODDanetActivity needs its liveness checks updated. Navigator, Analytics, DataStore and the base activity have to gain the new names and drop the old ones. Every other screen still calling the old names has to be found, which the compiler will enforce once the old names are gone.

For verification, a clean build with the old names removed is the main guard. Beyond that, tests should confirm four things. Each old navigation call lands on the same destination with the same flags. Player opens still receive the detail and the requested index. Analytics receives identical argument tuples for play, favorite, sub, dub and related taps. The stored purchase source after a purchase-error positive button is still "BUY_FROM_VOD_DANET", with the vod id set.